On the forgot-PIN OTP screen, the attempts-run-out dialog looks up its title, description and close button by the old view ids R.id.title, R.id.desc and R.id.confirm. The dialog layout's ids have changed, so these lookups need to follow. Otherwise the title and description don't appear and the close button can't be wired up.

ForgotPinOTPActivity's attempts-run-out dialog fills its title and description through findViewById with R.id.title and R.id.desc, but only when those values are non-null. A null value keeps the text from the layout. It then attaches the close behaviour to the button found by R.id.confirm, which dismisses the dialog and opens ForgotPinMethodsActivity. The email screen's matching dialog is moving to tvDialogTitle, tvDialogDescription and btnDialogOk. The shared dialog layout probably uses those names now. If so, the old lookups return null, and the closeButton.setOnClickListener call would probably fail outright.

I only rename the three ids and keep the null checks and the click behaviour as they are. I should still check the dialog layout this activity inflates to make sure it really declares tvDialogTitle, tvDialogDescription and btnDialogOk. A test should open the dialog with a title and description and confirm both are shown. It should also confirm that tapping the button dismisses the dialog and launches ForgotPinMethodsActivity.